When the user scrolls to the bottom of a ribbon's product list, the next page can be requested several times over. Each extra scroll event at the last item bumps the page number again and skips pages. The list should load each further page exactly once per reached end.

The scroll listener in VieShopProductListFragment fires on every onScrolled call. Whenever itemCount is above zero and lastPosition equals the adapter's itemCount minus one, it increments viewModel.currentPage and calls loadRibbon. Nothing stops it from firing again while the user is still sitting at that last item and the new page hasn't arrived yet. Small scroll jitters or momentum produce repeated hits, so currentPage climbs past pages that never got loaded. A full isLoading flag in the view model would be cleaner, but it touches more code and needs reset paths for errors.

Instead I'll have the listener remember the itemCount at which it last requested, starting at -1, and only fire when the count differs. Once new items arrive the count grows and the next end can trigger. One edge case: if a load fails and the count doesn't change, no retry happens from scrolling. A refresh that keeps the same count would hit the same block, which probably needs a look. A test should confirm that repeated scroll events at the end cause a single loadRibbon call until itemCount changes.